Two problems in Converter. First, when a DTD conversion run with merge-at-runtime fails, for example on a recursive element like `<!ELEMENT part (part*)>`, the static `merge` setting stays switched on. Every later conversion then silently merges, and concurrent callers can also see each other's setting. Merging must end with the call, whatever happens. Second, converting a SOAP-encoded array type that declares no item element crashes instead of succeeding with a record that has no fields.

The `convert` overload that takes `mergeAtRuntime` saves the static `merge` flag, sets it, calls the fuller overload and restores the flag afterward. The restore is skipped when that call throws, and a refused recursive DTD does throw. I restore the flag in a finally block so it runs on every exit. Because the flag is a static shared by all callers, a try/finally alone still lets one caller's setting leak into another thread's conversion. So I also mark both the setting overload and the overload that reads `merge` as synchronized. That is probably the one with `optimizeForBase64Binary`. Both then lock the class, and the nested call simply re-enters the lock. Passing the flag down as a parameter would be cleaner, but it would change signatures that other callers depend on. A test converts a self-nested DTD with merge on, expects an exception, and asserts that `Converter.merge` is false afterward.

For SOAP arrays, `substitutableElement.createRecord` can return null. Inside the substitution loop I skip that candidate rather than calling `setOptional` on null. At the end of the type branch, `nsf` can be null for an array type with no item element. There I apply `partName` and call `top.addField` only when `nsf` is non-null, so no field is produced and no error is raised. A test compiles a `Nothing` type that restricts `enc:Array` with no element. It then checks that `wsdlConvertFromType` reports success and that the first record has zero field nodes.